The chat conversation adapter no longer builds. The project has moved its shared pieces into common packages: the chat listener, the view bindings for sent and received rows, the chat message model and the bitmap loader. The other adapters and the conversation screens already use the new names, but this adapter still points at the old imports and the old message fields. It needs to compile against the shared types and read the shared message model. It should keep the same look: sent and received rows, stickers, images, voice notes and avatars.

Right now ConversationAdapter imports the listener, the two row bindings, ChatMessage and BitmapLoader from packages the rest of the app is leaving. It decides the view type from `senderType`. It shows the sticker when `hasSticker()` is true, loads the avatar and sticker from `avatarUrl`, and decodes images with `BitmapLoader.load(context, Uri.parse(item.imagePath))`. Its sibling CallChatAdapter and the two conversation activities now take `callback.ChatCallback` and `model.ChatMessage`, and the Android conversation activity calls `app.promo.BitmapLoader.loadBitmap`. So the adapter's `init(context, callback)` no longer matches what the screens pass in, and its field reads don't fit the model they hand it.

The cause is only a type and name mismatch, so I want the smallest change that lines the adapter up with the shared types. I'll change the imports to `app.promo.BitmapLoader`, `callback.ChatCallback`, `app.binding.ItemChatReceivedBinding`, `app.binding.ItemChatSentBinding` and `model.ChatMessage`. The `callback` field and the `init` parameter both become `ChatCallback`. I could keep a small bridge that turns the new model into the old one, but that keeps two message types alive, which is the split this cleanup is meant to end. I won't do it.

Then I map the fields. `senderType` becomes `sender`, in both `getItemViewType` and `onBindViewHolder`. The rule stays the same: 0 is sent, anything else is received, which matches CallChatAdapter's comment. `avatarUrl` becomes `avatar`, and `imagePath` becomes `image` in all four image branches. The loader call becomes `loadBitmap` with the same context and Uri arguments. The sticker check is the one I'm least sure of. The shared model has no `hasSticker()`, and the flag CallChatAdapter uses for its per-row avatar is `isLast`, so I'll gate the sticker on `isLast` in both holders. That is probably the intended equivalent, but it still needs a look against how the screens set `isLast`. If it turns out to be false for rows that should show a sticker, stickers will quietly disappear.

The recycling logic stays as it is. Each branch still sets `imgSticker` to VISIBLE or GONE. Received rows still load the avatar on every bind, so a reused holder can't keep another sender's picture. There is also an existing edge where `loadBitmap` returns null: the image view stays visible with the size and bitmap from whatever row it showed before, as the comment says. I'm only renaming the call here, so that behaviour is unchanged.

Some other code has to agree with this. The screens that build this adapter must pass a `ChatCallback`. The `app.binding` row bindings must expose the same view ids (`imgSticker`, `imgAvatar`, `imgMessage`, `layoutVoice`, `tvMessage`). `model.ChatMessage` must have `sender`, `isLast`, `avatar`, `image`, `text` and `type`. I expect all of this from the sibling code, but I'll confirm it when I build.

A test should cover the view-type mapping: `sender` 0 gives the sent holder and any other value gives the received holder. It should check that the sticker shows only when `isLast` is true and is hidden again when a holder is rebound to a row where it is false. It should check that received rows always load `avatar` into `imgAvatar`. Finally, the image and image-plus-text branches should hand `image` to `BitmapLoader.loadBitmap`.